When RawXmlHandler.getRowsList is asked for a rowset id that no rowset carries, it returns the rows of some other rowset instead of null. Callers then silently render the wrong data. An unknown id should yield null, while an existing rowset with no rows still throws.

Today the method walks the "rowset" children of the element built by DataToRowsets, assigning each one to xeRowset and breaking when its "id" attribute equals strRowsetID. If nothing matches, the loop just runs out and xeRowset still holds the last rowset visited. The later null check passes, so that rowset's rows come back. The comment says null is returned only when there are no rowset children at all, which matches this behaviour but not what callers expect from a lookup by id.

The smallest fix is to clear xeRowset back to null at the end of each iteration that did not break. A match still breaks with the variable set, and a miss leaves it null. I prefer this to restructuring the loop or adding a separate found flag because it keeps the existing null check meaningful. I also need to update the comment to say null means no rowset has the id. The test should assert that a missing id such as "d" gives null. Existing cases should keep passing: a found rowset returns its rows, and an empty rowset still throws.